The activities and the launcher presenter declare their presenter type as `com.viterbi.common.base.ILil_2`. That name is unclear and says nothing about its role, and it makes the screens hard to read. They should refer to the base presenter type by a meaningful name instead.

Right now `ArticleShowActivity` extends `BaseActivity<ActivityArticleShowBinding, ILil_2>` and imports `com.viterbi.common.base.ILil_2`. `MainActivity`, `ArticleMoreActivity` and `ClothesTypeActivity` use the same parameter, and `LauncherPresenter` extends the same interface. The name is unclear, but its usage shows what it is: the base presenter contract for `BaseActivity`. I am switching every reference to `com.viterbi.common.base.BasePresenter`. That type has to exist in the common base package with the same contract. Otherwise the generic bound on `BaseActivity` and any code that touches the presenter will not compile, so I still need to check it.

I could keep `ILil_2` as an alias that extends `BasePresenter`, but that leaves two names for one concept. A single rename across all users is cleaner. The other changed files are `MainActivity`, `ArticleMoreActivity`, `ClothesTypeActivity` and `LauncherPresenter`, not the library class itself, so I will grep for any remaining `ILil_2`. Behaviour should not change. A build and a launch of each affected screen should confirm that.